On the business map page, shop names that contain a backslash, a double quote, a newline or a percent sign do not reach the page intact. The nearby-shops list is handed to the page's BindData as a JavaScript string literal inside a javascript: URL. Only single quotes are escaped there, so other characters can change or break what the page parses, and a shop can go missing or show the wrong name. Every shop name should arrive exactly as stored, whatever characters it contains.

Right now the map fragment builds the call as "javascript:BindData('" plus the list's JSON plus "')", and it only turns ' into \'. Inside a JS string literal a backslash is an escape character. The backslashes that JSON already uses for \" and \n, and any backslash in a name, are consumed by the JS parser before the page runs its JSON parse. The page then gets malformed JSON or altered text. A javascript: URL is also percent-decoded before it runs, so a "%" followed by hex digits can turn into some other character. The fix is to double backslashes first, then escape single quotes, then write % as \x25. The order matters: if quotes were escaped first, the new backslashes would then be doubled again. I keep the single-quoted literal with ordinary escaping rather than changing how the page receives its data, because the page probably expects a string it parses itself.

The test on the business page has to copy what the WebView sees. I rename one backend shop to a name that has a double quote, a backslash, a newline and "5折%". The test reads the BindData URL and percent-decodes it with Uri.decode. It strips the "javascript:BindData(" prefix. It reads the single-quoted literal with JSONTokener, with \x25 mapped back to % because JSONTokener does not know that escape. It parses the result as a JSONArray and checks that some ShopName equals the raw name exactly. This check is stronger than a substring search on the encoded URL. The ordering assertion stays as it is.